The sheet's nested-scroll hook still types its callback with the project's own ValueTransform interface. Other code now hands it plain Kotlin one-argument lambdas, so the types no longer line up. It should accept and store a standard Kotlin function type so the sheet code builds and interoperates cleanly.

VerticalNestedScroll keeps a SheetState and a callback field typed as ValueTransform, which its constructor also takes. It also uses Orientation.Vertical, but the file has no import for Orientation. Around the project, ValueTransform is being replaced by kotlin.jvm.functions.Function1. SheetState's confirmValueChange and the action classes already follow that path. Whoever builds this hook probably now passes a Function1, so keeping ValueTransform here would break at the call site. I could keep ValueTransform and write an adapter, but that keeps a parallel interface alive for no gain. So I retype the field and the constructor parameter to Function1 and add the Function1 and Orientation imports.

Whatever uses callback inside the class probably calls invoke, so it needs a look to confirm it still matches Function1. Callers that create VerticalNestedScroll also need a check. A test should build the hook with a Function1 and confirm that vertical pre-scroll and fling deltas still move the sheet offset and reach the callback.